The notification tests repeat the same three-day alarm loop twice. The morning test and the evening (ads removed) test each build an alarm intent with a trigger-time extra. Each then fires its receiver three times, checks that the next alarm lands exactly one day later each time, and feeds the re-armed intent back in. Both copies have to be kept in step by hand. Any fix to one can quietly miss the other. Both tests should keep checking the same day-by-day re-arming behaviour, with that check written once. Each test should keep only what is specific to it.

Right now `theMorningMessageOpensTheStartScreenAndComesBackEachDay` and `withAdsRemovedNothingIsPostedButTheEveningAlarmComesBack` each hold the same block. The block takes `System.currentTimeMillis()` as the trigger and builds an `Intent` to the receiver class with the matching `FireBaseHelper` trigger-time extra. It then loops over days one to three. On each day it calls `onReceive` on a fresh receiver, reads `alarms.getNextScheduledAlarm()`, asserts that its `triggerAtTime` equals `trigger + day * DAY`, and takes the saved intent from the pending operation as the next input. Only the receiver class and the extra key differ between the two copies.

I want one private helper that takes both of those as parameters. The receiver parameter is `Class<? extends BroadcastReceiver>`, which needs the `BroadcastReceiver` import. Because the helper only has a class, it can't write `new MorningReceiver()`. I create the instance through `getDeclaredConstructor().newInstance()` instead. That throws checked reflection exceptions, so the helper and both tests declare `throws Exception`, which is harmless in JUnit tests.

I thought about other shapes. A functional argument such as a supplier of receivers would avoid the reflection. But the class is needed anyway for the intent's component, and passing both would be redundant. Passing an existing receiver instance and reusing it would also work. However, it would stop the test from matching how Android delivers broadcasts, which is a new receiver per broadcast. That matters if the receivers keep any instance state, so I keep the fresh instance each day and note this in a comment. Reflection needs a no-arg constructor that is accessible. The old code already called `new MorningReceiver()` and `new EveningReceiver()` from this test, so those constructors exist and are reachable. `getDeclaredConstructor` still works if one is package-private, since `newInstance` is called from the same package context. I'll confirm the receivers are public with default constructors.

The assertions must stay exactly as they were. The next trigger is pinned to the original trigger plus whole days, not to "now". Each round feeds the saved intent back in, so the trigger-time extra is carried forward rather than recomputed. Everything specific to each test stays in the test body. For the morning test, that is the check of three posted notifications and the inspection of the first one's content intent. For the evening test, it is the `REMOVE_ADS` flag set beforehand and the zero-notifications check afterward. The helper does not touch notification counts, so those assertions still see the notifications from all three firings.

The helper's doc comment should say what it checks: three firings, each re-arming the next alarm one day on. Nothing outside this test file needs to change, and `theServicesScheduleTheNextMorningAndEveningAlarms` keeps its own separate check.